If the first interstitial request fails, for example because the device is offline, the app never requests a new one. Every later even-numbered tap checks the same dead ad, so no interstitial ever appears for the rest of the session, even after connectivity returns. A failed load should lead to a fresh request on a later tap.

The counting method in MainActivity requests an interstitial only when loadingIklan is set: on the first call and after an ad has been shown. The flag is cleared right after loadAd so later calls reuse the pending ad. If that request fails, nothing sets the flag again, so the pending ad stays unloaded forever and even-numbered calls never show anything. I'll attach an AdListener to mInterstitialAd and set loadingIklan back to true in onAdFailedToLoad. That keeps the "don't replace an ad that is still loading" rule and re-requests only after an explicit failure. Reloading on every tap would break that rule, and so would checking isLoaded. The method's doc comment also needs to list failure as a reason to request again.

The test takes the device offline through the shadow ConnectivityManager and taps once. It idles the main looper so the failure callback runs, then restores the network and taps three more times. The failure makes call 2 request again and call 3 keep the pending ad, so I expect exactly one show in the ad log. That count only works if the fake ad path in the test setup reports a failure when there is no network and loads on the next call. That still needs a look.